The data-list wrappers no longer offer a plain getList() accessor; each now has its own accessor. The all-recipes fragment still calls the old one in both paging callbacks, so it no longer builds. It should read the loaded items the same way other pages now do.

In both paging callbacks, the fragment appends the new page with addAllToTail(pl.getListList()). It then calls transformBooks(recipelData.getList()) on the callback's thread and passes the finished list to the UI thread. Across the project the wrapper accessors are being renamed. Recipe book lists move to getList16, user coupons to getList4, coupons to getList8, POI data to getList13, resources to getList19 and recipels to getList10. The reason for the numbered suffixes is unclear from the code. The type of recipelData here goes with getList17, so both calls must switch to that.

I only swap the accessor name. addAllToTail, the count taken from pl.getListList().size(), and the hand-off through ThreadPool's runInUiThread stay as they are. I need to check that getList17 returns the same element type that transformBooks expects, and that it returns the whole accumulated list, not just the latest page. Other callers of the old accessor elsewhere still need a look. A test should confirm that after two pages load, the adapter gets the items from both pages in order.